The user bridge no longer builds against the current bridge and activity-tracking code. It imports a default-constructor marker from an unclear package path, calls ResultCallback2's error default through a generated-looking helper, and reads the current activity statically. It needs to compile and keep its behaviour: login and unsupported-method errors, and the date picker opening on the current activity.

Right now UserBridge imports DefaultConstructorMarker from an odd package, m.q.c, whose origin is unclear. Its two error paths, "user not login" and "method not supported!", go through ResultCallback2.DefaultImpls.onError$default. pickPate calls ActivityTracker.getCurrentActivity() as if it were a static method. The related Java error handlers already treat ActivityTracker as a Kotlin object and reach it through INSTANCE, and ShareBridge now works against ResultCallback2. So I'll switch pickPate to ActivityTracker.INSTANCE.getCurrentActivity(). The marker import moves to kotlin.jvm.internal.DefaultConstructorMarker.

For the error calls, I'll route through ResultCallback2.ResultCallbackDefaults.onError. I'm not going to call the callback's onError directly with an explicit code. Instead I keep the same trailing arguments (0, 2, null), so the default code the callback applies stays the same as before. I still need to check that ResultCallbackDefaults exists on ResultCallback2 with that exact signature. I'll also check whether the Companion and any other Java callers of these helpers need the same fix. A test should confirm that an unknown method name yields "method not supported!", that the not-logged-in path yields "user not login", and that pickPate does nothing when there is no current activity.